The input handler for the farm grid screen, which covers taps on the animal and plot layers, the arrow-key cursor movement, move-mode slot searching and the scroll-to-cursor step, is hard to read and hard to change safely. Its local variables have meaningless names like i1, i3, i4, i9–i14, ni, li and ri, and several of them are reused for unrelated purposes in different blocks. I want those locals named for what they hold, so the hit-box math and the scroll clamp can be reviewed. Behaviour must not change at all.

The update method keeps a flag, currently i1, that is set to 1 whenever a tap or arrow key changes the selected slot. At the end of the method it drives a scroll step that brings the selected row into view. Every branch writes the same opaque i1, so you cannot tell at a glance what it means. I'll call it cursorMoved. It stays an int compared against 0 rather than becoming a boolean, because I'm renaming only and not changing types.

The tap path is the hardest part to read. When the pointer is held and scrollY is within 40 pixels of scrollTarget, the code saves GameCanvas.dragOffset in i3, subtracts scrollY for the hit tests, and restores it afterwards. Calling that savedDragOffset makes the save and restore pairing obvious. In the animal loop, i4 is the slot index, i6 and i7 are column and row (index % 5 and index / 5), and i9 to i12 are the hit rectangle. The y value uses rowY[row + 1] plus animalOffsetY minus 10, and the height gets 10 added. The plot loop uses the same slots with different numbers: i9 and i10 are the slot centre, and i11 to i14 are the rectangle, based on totalHeight(). I'll name them animalIndex, animalColumn, animalRow, plotSlot, plotColumn, plotRow, plotX and plotY, with hitX, hitY, hitWidth and hitHeight in both loops. Each loop body is its own scope, so the shared hit names don't clash. The element counts j become animalCount and plotCount.

In the move-mode searches, ni, li and ri are loop indices inside separate blocks. They become candidate, leftIndex and rightIndex. The down-key branch also uses ni as a one-off "cursor + 5" bounds check, and that becomes nextIndex. All of these live in sibling blocks, so reusing a name across the up, down, left and right branches is legal Java. I still need to check that none of them now shadows a field or an outer local. The variables idx, slots, target, t3 and layerSlots declared in the enclosing scopes need a look for any collision with leftIndex, rightIndex or candidate. I'll leave t3 and similar names alone unless they sit inside the lines I'm touching.

The final scroll block reuses i3 to i8 for unrelated things: the layer shift (activeLayer added to the row, because animals sit one row lower), the row, its y value, the unclamped scroll, the ceiling, and the clamped result. I'll call them layerShift, selectedRow, selectedRowY, scrollToRow, scrollCeiling and clampedScroll. The order of the Math.max against originY and the Math.min against contentHeight minus originY stays exactly as it is, as does the final subtraction of originY.

I considered going further, for example turning cursorMoved into a boolean or pulling the two nearly identical tap loops into one helper. The loops differ in offsets, in the extra 10 pixels, and in sprite types (TargetIndicator versus AnimalSprite), so merging them would risk a behaviour change. I'm keeping this to renames only.

No other file changes. A test, or a manual check, should confirm the behaviour is identical. Tapping an already selected slot sets keys[5]. In move mode, a tap moves the item only into a slot with id -1. dragOffset comes back unchanged after a tap. Arrow keys with move mode on wrap their search. The scroll target after selecting the last animal row still clamps to contentHeight minus originY.